The question-message bubble in chat no longer builds against the current helper signatures. The child-view lookup now needs its view type stated explicitly, and JSON parsing can return null. The bubble should compile again and behave as before, so that a payload that parses to nothing is treated like a parse failure rather than crashing the bind.

`Question2MessageProvider.convert` looks up `qaLayout` with `findChildView(R.id.qaLayout)` and no type argument. It then parses the message text with `JsonUtils.fromJsonClass` inside a try whose catch prints the error and returns. Both helpers probably changed shape: `findChildView` is now generic and cannot infer a type here, and `fromJsonClass` now returns a nullable bean. So `bean.body` no longer type-checks. For the lookup I pass `View` explicitly, since only `setBackgroundResource` is called on it. That needs the `android.view.View` import.

For the parse result I could go the `?.body` route, as `TipsProvider` does, and add a separate null check. But asserting non-null with `!!` inside the existing try is simpler. A null bean then throws, lands in the same catch and returns, which matches the comment: the background, time and hint are bound, and the icon, question and answer fields are not. The other providers with the same call pattern need the same treatment. A test should pin that a null or unparsable payload stops binding without crashing the view holder.